In Room, the String field that holds the image file path is named Image, the same name as the SWT Image class. This makes expressions like new Image(...) inside setImage confusing to read and easy to get wrong. Rename the field so path and bitmap are clearly distinct, with no change in behaviour.

Room keeps a String field called Image for the file path and a lowercase image field for the SWT Image built from it. Inside setImage, the field Image and the type Image both appear. The path is assigned to Image, checked with new File(Image), and passed to new Image(Display.getCurrent(), Image). Java resolves this correctly, but a reader has to stop and work out which Image is the field and which is the class.

I'm renaming the field to ImagePath. That says what it holds and no longer shadows the type name visually. I'm keeping the public accessors getImage, getImage2 and setImage as they are, because callers elsewhere probably depend on them and the goal is only clarity. The field is private, so only its uses inside Room need updating: the assignment, the existence check, the constructor argument and getImage's return value. Behaviour, including the fallback to the default image for missing paths, stays identical. A test only needs to confirm that getImage returns the string passed to setImage.